Long messages typed in the Bangla composer fail to go out properly. Both the compose screen and the conversation screen hand the whole text to the SMS manager as a single message. Bangla text is sent as Unicode, so even a sentence of moderate length goes over one SMS and gets lost or cut off. Any message should reach the recipient in full, split into as many SMS parts as it needs and joined back together on the other phone. The sent and delivered status toasts should keep working as they do now.

Today SendSmsActivity and ReadSmsActivity each build a sentIntent for "SMS_SENT" and a deliveredIntent for "SMS_DELIVERED", then call SmsManager.getDefault().sendTextMessage with the whole converted text. That call expects text that fits in one SMS. Bangla goes out in the Unicode encoding, so its per-message limit is small, and a sentence of ordinary length is already too long. The short test strings like "আমি" never hit this, which is why the tests do not catch it.

The platform handles this through divideMessage followed by sendMultipartTextMessage. I could count the characters myself and only split when the text is long, but divideMessage already knows the encoding limits. Short messages simply come back as a list with one part, so a single path covers every case. The multipart call needs one list of sent intents and one of delivery intents, sized to match the parts. I'll fill both with Collections.nCopies of the existing intents. Each part then reports through the same receivers. With a long message the "SMS Sent" and delivery toasts may fire once per part, and I accept that. The copy stored in the sent folder keeps the whole text as it does now. Both activities need the same change, and I'll add a short comment at each call saying that long text goes in parts.

Robolectric gets in the way here. SmsManager.getDefault() followed by divideMessage needs a preferred SMS subscription, and in the test environment that lookup probably fails. I'll add a small shadow in the phone package, extending ShadowSmsManager. It returns SubscriptionManager.getDefaultSmsSubscriptionId() from getSubscriptionId, and I'll register it in robolectric.properties. Because it extends ShadowSmsManager, shadowOf(SmsManager) still keeps the records of what was sent.

On the test side, sends now show up under getLastSentMultipartTextMessageParams, not the single-text params. So lastSms() returns TextMultipartParams, the clear call switches to clearLastSentMultipartTextMessageParams, and the text checks compare getParts() against a one-element list. The status test now fires getSentIntents().get(0) and getDeliveryIntents().get(0) to check that "SMS Sent" and "SMS not delivered" still show. ReadSmsActivityTest's sent() helper changes the same way.

The test that matters most sends a long romanized sentence through a second SendSmsActivity. It reads the converted text with getBanglaText before pressing send. Then it checks that there is more than one part, and that the parts joined with String.join give back exactly that text, so nothing is dropped or reordered at the split points. The conversation test gets a similar long send that checks the part count is above one.